When the major list request on the college majors screen fails, nothing happens: the user gets no message and is left with a blank or stale list. Users should be told when a request fails, whether from a network problem or some other error.

In CollegeMajorFragment, the JsonCallback for the major list request has an empty onError(Call, Exception, int), so every failure is swallowed. I want this fragment to report errors the same way other screens probably do. The project appears to have a shared NetworkErrorHandler whose handle(host, e) returns a boolean, presumably true when it recognised and reported the exception as a network problem. Calling it keeps wording and behaviour consistent with the rest of the app instead of making up a separate message here.

When handle returns false, the exception is something it does not cover, so I fall back to TipUtils.showToast(host, getString(R.string.other_error)). That way every failure shows exactly one message. I still need to confirm that host is non-null when the callback arrives and that the fragment is still attached, because getString needs a context. A test should cover both branches: a handled network exception, and an unhandled one that shows the other_error toast.